DetailView no longer builds against the current property-delegate helper, and screens cannot hand it a possibly-null content string without forcing it to non-null first. It should compile again, and it should accept null content so callers can pass nullable text straight through.

Both detailTitle and detailContent are declared as non-null CharSequence and delegate to ObjectPropertyDelegate, with TextView::getText and TextView::setText as accessors and "" as the fallback. endIcon passes its fallback by the named argument default. The delegate's parameter is probably called defaultValue now, so that named argument no longer resolves. I'll rename the argument rather than pass it by position. Passing 0 positionally would land in the wrong slot, because setter is already given by name and the getter is skipped.

Separately, callers now probably read nullable text from the beans being moved to Kotlin properties. So I'm widening only detailContent to CharSequence?. detailTitle stays non-null. TextView.setText accepts null, so a null assignment should just clear the view. Code that reads detailContent will now get a nullable type, and I still need to check its call sites. A test should pin that assigning null leaves empty text rather than throwing, and that endIcon still falls back to 0.